The local variables in the travel-note list screen's parsing and loading code still carry names like mImageList and mNewImageList. They hold strategies, not images, and the m prefix wrongly suggests fields. The same leftover naming runs through the comment and strategy parsers on other screens. Anyone reading the refresh and load-more callbacks has to work out what these lists actually are. I want the names to describe their contents, with no change to behaviour, so the list-handling code is easier to follow and maintain.

In this activity, parseStrategies builds a fresh ArrayList of Strategy objects and returns it. A null response gives an empty list. An exception partway through keeps whatever was parsed before it. The list is named mImageList, which is probably a name carried over from a copied image-list screen. The two HTTP callbacks name their result mNewImageList. The refresh callback clears strategies and refills it only when the result is non-empty. The load-more callback appends, and on an empty page it shows the no_more_data toast. None of these lists are images, and none are members, so both parts of each name mislead.

I'm renaming them in place: parsedStrategies inside the parser, and newStrategies in both callbacks. I'm not pulling the near-identical parse-and-apply logic into a shared helper, even though the same pattern repeats across several activities. That would change structure and risk behaviour, and what I want here is purely a readability fix. Because every one of these is a local, nothing outside each method depends on the names. The public signature of parseStrategies stays as it is. The same rename applies to the comment parsers and strategy parsers elsewhere: parsedComments and newComments for comments, and parsedStrategies and newStrategies for strategies. That keeps the vocabulary consistent across the project.

The conditions stay exactly as they are, including the redundant null check before size() > 0. The clear-then-addAll order, the notifyDataSetChanged calls and the refreshView callbacks are untouched too. No test should see any difference. At most, existing behaviour checks should still pass: an empty response keeps the current list on refresh, and an empty page triggers the toast on load-more. I need to be sure I catch every occurrence in each method so it still compiles.